On the add-place screen, when location permission has not been granted, the map never moves to the coordinates the screen was opened with. It stays on its default view, because the step that shows the device location fails first. A profile photo that fails to load also means no marker gets drawn. The map should still centre on the passed coordinates without the permission, and a failed photo should show the default user image.

In onMapReady the activity calls mMap!!.setMyLocationEnabled(true) inside a try block. With no location permission that call throws a SecurityException. The surrounding catch absorbs it, so everything after it in that block is skipped, including building the CameraPosition from the intent extras and moving the camera. The existing comment admits this. I could wrap just that call in its own try, or request the permission at runtime. The simplest fix is to pass the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PERMISSION_GRANTED, so the setter gets false instead of throwing. The camera move then always runs, and the blue dot appears only when permission allows it. Asking for permission is a separate flow I am leaving alone. I need the Manifest, PackageManager and ContextCompat imports. Missing extras still fall back to 0.0, 0.0.

The Glide CustomTarget that builds the marker bitmap only acts in onResourceReady. A failed or null URL therefore leaves no marker at all. I will override onLoadFailed to call onResourceReady with BitmapFactory.decodeResource(resources, R.mipmap.ic_user_image) and a null transition, so both paths share the same drawing code. RouteActivity has the same two problems and gets the same treatment, while HomeActivity and ChildLocationTarget share only the failed-photo problem and get the same onLoadFailed override. A test should check two things. First, denied permission still centres the camera on the intent's coordinates. Second, a failing image URL still produces a marker that uses the placeholder.